In the verify-email binding, the error icon next to the error text is the only view not captured along with the others. The binding looks it up by id in the root on its own. Every view in this layout should be captured the same way and handed to the binding. That keeps the binding consistent and removes the special-case lookup and its dependency on the app's resource class.

Right now LayoutVerifyEmailBinding takes eight views through its constructor and assigns them to final fields. errorIcon is the exception: it is set with _root.findViewById(R.id.errorIcon). The comment on the field explains why: the implementation's slot mapping doesn't cover it. LayoutVerifyEmailBindingImpl maps ids to slots 1 through 8 and calls mapBindings with a count of 9. The icon sits outside that mapping, so the abstract class has to reach into the root itself. That is also the only reason it imports the R class.

I'd rather fix the cause than keep the workaround. In the Impl, I map R.id.errorIcon to slot 9, raise the slot count to 10, and pass the view from bindings[9] through to the super constructor. The abstract constructor then gains an ImageView errorIcon parameter and assigns it directly. The R import and the explanatory comment can go. The Impl's class comment should say nine views instead of eight, and its slot-count comment should be updated to match.

Any other subclass or caller of this constructor probably needs a look, since the signature changes. A test should inflate the layout and assert that errorIcon is non-null and is the view with id errorIcon.